The imports in this Robolectric test file are untidy. `android.view.View` is imported but unused, and `org.robolectric.RuntimeEnvironment` sits alone in the Android block after a stray blank line instead of with the other Robolectric imports. The import section should be clean and consistently grouped so linters and readers aren't tripped up.

The test class imports `android.view.View` but doesn't use it, so it is dead weight and will probably draw an unused-import warning. `RuntimeEnvironment` is used in the test, but it is imported between the Android imports and the project's own activity imports, with blank lines around it. Every other non-static `org.robolectric` import (`Robolectric`, `RobolectricTestRunner`, the `ActivityController` import) sits in a later block beside the JUnit ones, so ordering tools and readers see it as out of place.

I'll drop the `View` import and move `RuntimeEnvironment` into the Robolectric group, in alphabetical order between `RobolectricTestRunner` and `org.robolectric.android.controller.ActivityController`. Before deleting `View`, I still need to search the test body for any reference to it, including fully qualified or cast uses, so nothing stops compiling. No behaviour changes. The check is simply that the test class still compiles and its existing tests still pass.